RpcReqPara and RpcResultInfo, the request and result types for custom operations, now live in a client model package. The operations interface still imports them from the old model package, so it no longer matches the resources and delegates that use them. It needs to refer to the relocated types.

This interface lists the full set of per-service operations, taking the request context and a service id. It imports RpcReqPara and RpcResultInfo from com.huawei.dsoe.dsoemanagementservice.model. Those two classes are moving to com.huawei.dsoe.dsoemanagementservice.client.model. The resource classes, ServiceOperationResource and ServiceOperationApiResource, already use the client package, and so do the narrower delegate contract, its implementation and the workflow handler. If this interface keeps the old types, its method signatures stop matching what the implementing classes and callers pass. It probably will not compile once the old classes are gone.

The fix is to change the two imports and nothing else. CUDRspID, OperationReqPara and SyncDraftingRequest keep their current packages. The method bodies and signatures stay the same apart from the resolved type. I considered keeping deprecated aliases in the old package, but every user is moving together, so a second copy would only cause confusion. RefRpcReqPara moves too, so I still need to search for any other imports of these classes from the old package. The test that matters is a clean compile, plus the existing operation tests passing with the relocated types.